The waiters screen no longer compiles against the shared top bar, whose parameters have been renamed. Waiters are also drawn with their own card, not the shared list item used elsewhere. Waiters should appear in the same list style as the other screens, with the top bar working as before.

AllWaitersScreen still calls CustomTopBar with isHistoryVisible, onBackClicked and onHistoryOrAddClicked. Other call sites now use names such as backOnClickAction, buttonOnClickAction, screenName and buttonLabel, so the old names probably no longer resolve. I switch to isMainScreen, backOnClickAction and buttonOnClickAction. I keep the back action as popBackStack and the button action as navigating to AddWaiterScreen. The two unnamed strings, "Garsonlar" and "Garson Ekle", are matched by position, as the comment says. I need to check CustomTopBar's parameter order so that the title and button label don't end up swapped, and whether a positional argument after a named one still compiles there.

In WaiterList, I replace WaiterCard with CategoryItem, which the menu screen now uses for categories. That keeps the list rows consistent across screens. I still need to confirm that CategoryItem has a waiter overload with an onClick. For now onClick does nothing, because there is no waiter detail route to open. WaiterCard may end up unused. A test should check that each waiter renders as one row, that the top-bar title and button label are correct, and that the add button opens AddWaiterScreen.